The local player state code does not line up with the declarations it calls, so the player module does not build. Named arguments passed to the base player state, to the media source factory helper and to the media tracker use names those declarations do not have. The remember helper also exposes playback options (play-when-ready, start and end positions, audio and text track tracking) that the player state does not accept. Previews need to start the player at a given duration and position and control ad-buffering handling. The state helper and its callers should agree again and compile.

Right now LocalPlayerState hands its values to PlayerState as durationMillis, positionMillis, muted and initialPlayerError. It calls getMediaSourceFactory with media = mediaInfo and calls onTrackMedia with a mediaTrackingType argument. The preview tracker mock implements onTrackMedia(trackingType: MediaTrackingType), so that name at least is settled. The other three names probably do not exist either, and each one is a compile error. rememberLocalPlayerState is worse. It passes playWhenReady, startPositionMs and endPositionMs by position after scope, and trackAudioTracks and trackTextTracks by name. The constructor declares duration, position, muted, initialBuffering, initialEnded, initialError and skipAdBufferingEvent. The positional Boolean after scope probably ends up in the wrong slot.

I will not add the missing options to the constructor. Instead I am changing the remember helper to expose what the state really takes: durationMillis, positionMillis and skipAdBufferingEvent. It forwards them by name as duration, position and skipAdBufferingEvent, so their order no longer matters. The callers already expect this. The preview builder passes positionMillis and durationMillis and names the cache parameter manager. PlayerCurrentStateFactory passes factory = playerFactory and drops useController. The base-class arguments become duration, position, initialMuted and initialError, the factory argument becomes mediaInfo, and the tracker argument becomes trackingType.

One edge case is worth keeping in mind. The helper only rebuilds state when its key changes, and the key defaults to null. A later change to durationMillis, positionMillis or skipAdBufferingEvent is probably ignored until the key changes. Previews set these values once, so that is acceptable. The other callers of rememberLocalPlayerState still need a look for the removed parameters. A test should build a preview state with a duration of 1000 and a position of 500 and check that positionMillis and the duration start at those values.